The ad and consent code is split across several packages, and the shared consent holder is being replaced. The app-open ad callback still relies on the old holder. After an ad is dismissed or fails to show, the next ad should still load, but only when consent allows ads.

Today both paths in AppOpenFullScreenCallback, dismissal and failure to show, do the same two things. They clear manager.isShowing, then call manager.loadAd(activity) only if manager.adInstance.consentInformation.a() returns true. The manager's adInstance is moving from the old ConsentManager to the new shared settings object in the ads package. That object exposes its consent client as client rather than consentInformation, so these two calls would no longer resolve.

I keep the exact condition and point it at client.a(), the same check MainApplication and SplashScreen now use. Caching the consent flag in the manager would risk going stale after a consent update, so I don't do that. isShowing still resets before the check. A test should confirm that after dismissal isShowing is false and a fresh ad, distinct from the shown one, is loaded once consent allows ads. Any other remaining users of consentInformation still need a look.